The storm entity's per-tick motion uses long decimal literals as angular rates, so it is hard to see that they are fractions of π or what periods they give. Make the rates readable in terms of π without changing how the entity moves.

Each tick, the procedure overwrites the entity's velocity from the persistent "Time" value. It uses sine and cosine at 0.3141592653589793 per tick for the horizontal circle and sine at 1.2566370614359172 for the vertical bob. Those numbers are π/10 and 2π/5. That matches the comment: a horizontal circle with a period of 20 ticks and a vertical bob with a period of 5 ticks. But nobody can check that against the raw literals. I want to write them as Math.PI / 10 and 2 * Math.PI / 5, so the periods can be read straight from the expressions. I'll keep the amplitudes of 0.32 and 1.28.

This is only a readability change. The double results should equal the old literals, or at least come within rounding, so the motion stays the same. A test can compare both constants to the old literals with a tight tolerance, and check velocities at a few Time values. I'm tidying a similar π literal in another procedure in the same pass.